The confirm popup's layout is now just its root view, with no title, content or cancel/confirm views. Its data binding still declares those four text views as non-null fields. The binding should describe the layout as it actually is, so that nothing expects views the popup no longer has.

Right now the abstract PopupConfirmBinding declares four @NonNull TextView fields: tvTitle, tvContent, tvCancel and tvConfirm. Its constructor takes all four. The implementation builds sViewsWithIds from R.id.tv_title, tv_content, tv_cancel and tv_confirm, and calls mapBindings with 5 slots, passing bindings[1] through bindings[4] up to the base class. The layout now holds only the LinearLayout root, so those ids have nothing to match. Each slot would come back null and sit in a field that promises otherwise.

I could keep the fields and mark them @Nullable, but there is nothing left to bind. So I am removing the fields and the TextView constructor parameters and leaving only the root. In the implementation, sViewsWithIds becomes null and mapBindings asks for 1 slot. The super call drops the casts, and the unused R and TextView imports go. bindings[0] stays the LinearLayout whose tag gets cleared. Any caller that reads binding.tvConfirm or the other fields still needs a look, because it will no longer compile. A test should check that the binding inflates and its root is the bare LinearLayout.